The fragment that invites members looks up its views through a nested `R.ViewIds` class, and other fragments do the same. The project's generated resource class keeps view ids under `R.id`, so these lookups need to use it. The goal is for the fragments to compile and find their views through the standard resource ids.

In `onCreateView`, `InviteMemberFragment` inflates `R.layout.ahi` and then fetches `listView`, `headerView`, `inviteButton` and `emptyText` by ids under `R.ViewIds` (`dyb`, `dyg`, `dxu`, `dya`). Other fragments in the module reference view ids the same way, including `ContributionFragment`, `GroupListFra`, `ForwardMsgFragment` and `RecordListFragment`. Android's aapt generates view ids only in `R.id`, so every one of these references needs to go through that class. I'll keep the same id names and only change the qualifying class, which leaves the layout wiring as it is.

The same fix has to land in every file that qualifies ids this way. Some files also import `com.plusme.live.R.ViewIds` directly, so that import has to go and their bare `ViewIds.x` uses must become `R.id.x`. I should search the whole project for any remaining `ViewIds`. A build is the real check here. A quick instrumented or Robolectric test that inflates the fragment and asserts the list, header and invite button are non-null would pin it down.